The example fetches a proxied playlist and then requests the DASH initialization URL as its "first segment". That never tests the thing that breaks: media URLs that contain template identifiers such as $Number$. The example should resolve a real media segment the way a player does and print enough about the response to confirm that the right bytes came through the proxy.

Right now the example's run loads the playlist through proxyUrl and prints it. It then takes the first initialization="..." value, or for HLS the first line that is neither blank nor a comment, and prints the status and byte count. The init URL has no template identifiers, so it passes no matter what the middleware does to "$". The playlist middleware URL-encodes the resolved URL into the proxy prefix, which turns "$" into "%24", and a player can then no longer fill in $Number$. That is being fixed so "$" stays literal. The example should exercise that path. I'll pull the media attribute, read startNumber (defaulting to "1" when it is absent, as DASH does) and substitute it for $Number$. The HLS fallback stays as it is.

Other identifiers like $Time$ or $RepresentationID$ aren't handled. This is only a demo, and the regexes just take the first match. Printing a SHA-256 of the body next to the size lets someone compare the proxied bytes with a direct fetch, not just see a 200. The proxy test should pin down that the media template keeps a literal $Number$ and that a filled-in URL such as seg_7 reaches the origin path.